In the review list adapter, the TextView that shows who posted a review is held in a variable named after a location title. The name is misleading to anyone reading the code. It should say what the view holds, the poster's name, so the code stays easy to follow. Behaviour should not change.

In getView, the adapter looks up R.id.txt_review_name and stores it in locationTitleTV. It then fills it with reviewListItemEntity.getPosterName() when that value is non-null. The view ID and the data both say "name of the reviewer", but the local variable says "location title". That name probably came from another adapter, and it makes the method harder to read next to reviewTimeTV and description. I'll rename the local to posterNameTV. That matches the getter it shows and the suffix style reviewTimeTV already uses.

Renaming the layout ID as well is tempting, but txt_review_name already fits, and changing it would touch the layout XML for no gain. This is a local variable, so its only uses are the findViewById assignment and the setText call in the null-check block. Both change together, and nothing outside the method is affected. The null check stays as it is. No new test is needed beyond confirming that the poster name still renders in a review row.